The adapter's null checks on the holder and parent arguments go through a helper called Mc1. That name says nothing, so readers can't tell what the guard does. The same kind of check appears in many classes. These checks should use the standard Kotlin intrinsics helper so the argument guards read clearly and match the rest of the codebase. Behaviour should stay the same.

Right now onBindViewHolder casts the incoming view holder to BrandLogoViewHolder, then calls Mc1.g(brandHolder, "holder"). onCreateViewHolder calls Mc1.g(parent, "parent") before it inflates the brand_logo layout. From the arguments, these look like parameter non-null assertions that take the value and the parameter name. The opaque class name is probably the only problem. I'm assuming Intrinsics.g has the same contract. I still need to confirm the two classes match, because swapping them only works if they behave the same. The rest of both methods stays as it is: the 20% alpha for disabled items and the inflate with attachToRoot false.

I'll import kotlin.jvm.internal.Intrinsics and point both calls at it, keeping the method name g and the same argument strings. I won't write an inline null check with a hand-built exception, because the codebase already uses one shared helper for this. Many other classes get the same import, so this is part of a wider move. Any remaining Mc1 callers still need checking before Mc1 can go. A test should confirm that a null holder or parent is still rejected in the same way, naming the parameter, and that normal binding keeps its alpha values.